The point SDK callbacks, RemainRedeemTimeCallback among them, are typed against a `reactive.CertificationResult` emitter and import `Intrinsics` from `app.kotlin.internal`. They should use RxJava's `ObservableEmitter` and Kotlin's standard `Intrinsics`, so they fit the Rx streams and build against the real libraries.

Today RemainRedeemTimeCallback keeps its emitter in a public final field `emit` of type `CertificationResult`, taken from `reactive`. It receives that emitter through its constructor. It also imports `Intrinsics` from `app.kotlin.internal`. The name `CertificationResult` is unclear for something that only relays an SDK result. The class comment says the callback emits the boxed remaining time, so what it needs is a plain emitter. `io.reactivex.ObservableEmitter` is the natural type, and Kotlin's `Intrinsics` lives in `kotlin.jvm.internal`. I'm swapping both imports and retyping the field and the constructor parameter.

I keep the field name `emit` and the parameter name so the callback bodies need no edits. The same swap goes into every sibling callback, including SetRedeemPointCallback, CancelRedeemTimeCallback and PointBenefitInfosCallback. Call sites that construct these callbacks probably need a look to make sure they pass an `ObservableEmitter`. A test should subscribe to an Observable that builds this callback and check that the boxed long arrives. It should also check that failures surface as ApiException2.